Some test descriptions in CoverViewTest open with labels such as "Job 1:" and "Job 2:". These labels probably mean nothing to anyone reading the suite now. The descriptions should state only the behaviour each test checks, so they read on their own.

The Javadoc on albumHeaderShowsTheEmbeddedPictureOrThePlaceholder starts with "Job 1:". The one on artistHeaderShowsTheMosaicOfFourAlbums starts with "Job 2:". These prefixes probably refer to an external plan or list of work items. Nothing in the test names or assertions ties them to anything, so they only add noise for a reader. I want to drop each prefix and capitalise the first word of the sentence. The rest of each description stays word for word, because it already says what the test asserts: the embedded picture appears in the list at the row's size and in the header, square and rounded, with the placeholder when there is no art; and the 2x2 mosaic is built from four albums' covers.

I won't rename the tests or change their bodies. This is a documentation cleanup and has no effect on behaviour, so no new test is needed. Other comments in this class, and tests in other files, may carry similar "Job N" labels. Those still need a look so the cleanup is consistent.